The icon image saved from a watch face preview doesn't match what the preview shows on screen. Its child views are painted twice, so translucent or anti-aliased parts come out darker and heavier. The saved icon should be a faithful single rendering of the preview, and this should be testable.

The icon export builds an ARGB_4444 bitmap, wraps it in a Canvas, calls draw(c), and then calls dispatchDraw(c) as well. WatchFacePreview is a FrameLayout. For a ViewGroup, View.draw already draws the background and then calls dispatchDraw to paint the children. The extra call paints every child again on top of the first pass. Opaque pixels look unchanged, but any alpha compounds, and edges of text or semi-transparent overlays thicken. That is why the icon drifts from the on-screen look.

I could keep only dispatchDraw, but that would drop the background and anything else draw handles. So I keep draw(c) and remove the second call.

To let a test in the same package set the watch face state and force the view setup without going through layout callbacks, I'm relaxing updateViews from private to package-private. A test should render a preview whose child is semi-transparent and check that the resulting pixel alpha matches a single composite, not a doubled one. The test file itself is probably among the other changes.